The factory methods each pass their result through a different wrapper helper, such as Providers.of, Providers.wrap or Providers.provide. None of these reliably rejects a null coming from a provides-style builder. Every factory should fail fast, in the same way, when the builder returns null, so that injection errors show up where they start.

Right now ViewModelFactory24Factory.create hands its four arguments, in order, to Builder.createService39 and returns the result through Providers.of. Sibling factories use Providers.of, Providers.wrap or Providers.provide for the same job. It is unclear what each of these helpers does with a null. If one simply passes the value through, a null builder result leaks into the object graph and fails much later, far from where it came from. I want the one null check that Dagger generated factories use for provides methods, Preconditions.checkNotNullFromProvides. Its failure message points at the provides method, and using it puts every factory on the same check. I'll change the return to call it and import dagger.internal.Preconditions. Argument order and the builder call stay exactly as they are.

The same swap goes in every sibling factory. Any doc comment that names the old wrapper gets reworded to match. Once nothing uses the Providers helpers any more, they probably deserve a look to see if they can go. A test should show two things. A non-null builder result comes back as the same instance. A null result makes create throw a NullPointerException instead of returning null.